The dialog button focus wiring in MainActivity uses a bare -1 as the fallback when a neighbouring button is missing. Only a comment explains what it means. The fallback should say its meaning directly so later readers don't misread it or change it. Behaviour must stay exactly the same.

In the show listener, the negative, neutral and positive buttons are chained left and right through nextFocusLeftId and nextFocusRightId. Each assignment falls back with an elvis chain when a neighbour is null, and the final fallback is the literal -1. The nearby comment explains that -1 is View.NO_ID and keeps the default focus search. That meaning lives only in the comment, so the literal is a magic number that could be "fixed" to 0 or some other value by someone who misses the comment. View.NO_ID has the value -1, so switching to the named constant changes nothing at runtime.

I'm replacing all four fallbacks with View.NO_ID and trimming the comment so it names the constant instead of the number. The chain order (neutral before positive going right, neutral before negative going left) stays as it is. View probably still needs a check that it's imported in this file. A test has nothing new to cover beyond confirming that a dialog missing a button still gets NO_ID on the side without a neighbour.